The account tests need to cover two gaps on the sign-up and password-reset screens. On registration, tapping the user agreement link should open the agreement's article page, which is found by its title. On password reset, a phone number that isn't registered should be refused with a clear toast. A code typed afterwards must not be accepted, because no code was actually issued.

The existing registerWithCodeAndRegionThenLogin test goes straight to picking a region, so nothing checks where tv_xieyi leads. Since the agreement is found by its title, the article id probably comes from the server rather than being fixed in the app. The test should click the link, open the next started activity and take its R.id.web WebView. It waits, because loading is probably asynchronous, until getLastLoadedUrl is set, then asserts that the URL ends with "/os/page/article-4". I check only the path suffix so the test server's host doesn't matter. The app side of this needs a look: it has to query by title and build the page URL from the result.

For resetPasswordThenLogin, the worry is a reply for an unregistered phone that holds no code. The activity should show "该手机号未注册" and keep no stale or empty expected code. The test types an unknown number, sends, and waits for that toast. It then types "0000", presses finish and expects "请获取验证码", meaning the screen still treats the code as never fetched. After that the normal flow with PHONE and requestCode must still work, which also checks that the failed attempt leaves nothing behind. The forget-password activity and the test server's reply for unknown phones probably need matching changes.